The settings can read which theme is stored under "AppTheme", but nothing lets the app save a new choice. The new theme screen needs a way to store the user's pick and have it take effect straight away, without a restart.

ThemeUtil currently only reads the night mode from the global preferences under "AppTheme". It returns the stored AppCompatDelegate mode or falls back to MODE_NIGHT_FOLLOW_SYSTEM. The theme screen's presenter needs to persist the selected ThemeType's night mode on submit. Storing alone is not enough, because the running app keeps its current night mode until AppCompatDelegate.setDefaultNightMode is called. So I add one method that writes the int and applies it. That way callers cannot do one step without the other. I keep the same "AppTheme" key so the existing reader sees the new value.

The preferences wrapper needs a putInt next to getInt for this. I'll also update the class doc to say it stores as well as reads. A test should check that after setNightMode, getNightMode returns the same mode and that the default night mode was set to it. It should also check that an unusual mode written this way still reads back the way the existing reader handles it, probably as the system fallback.